When the share options screen loads and no month can be selected, it is left with nothing useful to show and no way for the user to recover. It should show the same timeout prompt it uses elsewhere, so the user can retry. Leaving the screen should also stop any pending timeout from firing.

The fragment already has a timeoutRunnable that it posts on the main handler from ThreadUtils to show a timeout prompt with a retry option. In the data callback it walks the available months and, when one matches, assigns currentMonth and passes it to ShareOptionClickHelper.setCurrentSelectMonth. If nothing matches, currentMonth stays empty and the screen silently does nothing. I can reuse the existing prompt: after the selection loop, if currentMonth.isEmpty(), I call timeoutRunnable.run() directly instead of adding a separate empty-state path. The retry handling then stays in one place.

The pending timeout post is another problem. If the view is destroyed while the runnable is still queued, it could later touch a binding that no longer exists. So I override onDestroyView, remove the callbacks for timeoutRunnable from the main handler, and then call super.

A test should check that the prompt appears when no month matches and does not appear when one does. It should also check that destroying the view before the timeout stops the prompt from firing.